Every XA transaction through the JOTM helper leaves database sessions open. The XA connection behind each JDBC connection it hands out is never closed, so sessions pile up on every participating database with each transaction. Once the transaction manager is stopped, the session count should be back to where it started, so long-running jobs do not exhaust connections.

Right now, opening a connection obtains an XAConnection from a StandardXADataSource, stores it in the local xaconn, and returns only xaconn.getConnection(). The XAConnection reference is then lost. stopTMService just stops jotm and nulls it. Nothing ever closes the physical XA connection, and that is probably why each transaction leaves a session behind on both databases. Closing the logical Connection likely returns it to the XAConnection but does not release the session.

I'll keep every XAConnection in a per-helper list, guarded by synchronizing on the list, since connections may be opened from more than one thread. In stopTMService I'll close each one before jotm.stop(), print any SQLException so that one failure doesn't stop the rest from closing, and clear the list. The dataSourceMap is static and shared, so connections can't be tied to it. Closing them must happen at stop time and not when the connection is handed out, because the transaction still needs them. A test should run two XA calls across both databases and assert that the count in information_schema.sessions on each returns to its value before the calls.